ConstrainedPoint and ConstrainedRectangle each define their own pX() and pY() accessors for the X and Y parts. The code is duplicated, and anything holding a general AbstractConstrainedComposite cannot reach X or Y. I want both accessors offered by the base, with callers unchanged.

Today AbstractConstrainedComposite keeps its parts in itsParts and exposes them only through the protected part(int). ConstrainedPoint and ConstrainedRectangle each add public pX() and pY() that return part(0) and part(1). ConstrainedRectangle also has pW() at part(2). The X and Y accessors are the same code twice. That copying only works because both subclasses happen to pass X and Y to setParts first. I'll make that ordering a contract of the base. I'll state it in the class comment and lift pX() and pY() into the base as public methods. Then both subclasses can drop their copies.

An interface declaring pX() and pY() would be the other option. It is more ceremony than two composites need, and each subclass would still have to implement both. Moving the methods keeps their signatures, so existing callers should compile unchanged. Subclass-specific accessors such as pW() stay where they are. Any future composite with fewer than two parts would break the contract, so I'll check that none exists now. A test should confirm that pX() and pY() return the same ConstrainedDouble instances passed as the first two parts, for both a point and a rectangle.